The market list screen calls the fragment, layout-manager and pull-to-refresh list APIs through short, opaque names such as p(), o(), b(1), XRecyclerView.a_2, a(), b(), I() and F(). Nobody reading or maintaining the screen can tell which call ends a refresh and which ends a load-more. The code also does not line up with the documented XRecyclerView API (LoadingListener, onRefresh, onLoadMore, refreshComplete, loadMoreComplete) or with the standard getActivity(), getContext() and setOrientation() calls. The screen should use those real names so it is readable and maintainable. Its paging and loading behaviour must stay exactly as it is now.

Right now MarketFragment gets its activity through p() and its context through o(). It sets the layout manager's direction with b(1) and registers an anonymous XRecyclerView.a_2 whose a() and b() callbacks act as refresh and load-more. It stops the loading indicators with I() and F(). Reading the usage, a() re-runs changeSort(sortOrder), so it is the pull-to-refresh callback, and b() pages forward unless noMoreData is set. I() is paired with the first page (offset == 0) and F() with later pages. So I() is refreshComplete and F() is loadMoreComplete, and the fragment calls are getActivity() and getContext().

My approach is a pure rename onto the documented names, not wrapper helpers in BaseFragment. Wrappers would only add another layer between the reader and the library. The same calls also appear in DefaultListFragment, MagpieBridgeFragment and HideFoxListActivity, and those have to move in step. Any other screen still using the short names needs a look so the code base is consistent. I am keeping setOrientation(1) as the literal to match what exists. HideFoxListActivity already passes LinearLayoutManager.VERTICAL, and 1 is probably the same value, but switching to the constant here is a separate tidy-up.

I must not change any control flow while renaming. onLoadMore still completes both refresh and load-more before it checks noMoreData. showList still completes both up front and then again per branch. An empty first page still clears the adapter via setData with an empty list, and an empty later page still leaves the existing rows. onError still guards on recyclerView being non-null before stopping both animations. The refresh callback must keep calling changeSort with the current order, so that offset, totalCount and noMoreData are reset just as before. Each I()/F() pair has to map to refreshComplete/loadMoreComplete in the right order. Swapping them would quietly break the indicator for one of the two gestures.

A test should pin down a few things. Pull-to-refresh requests from the first row and replaces the adapter contents. A load-more with noMoreData set sends no request and stops the footer animation. An empty later page keeps the current rows. After onError, neither the header nor the footer is left spinning. The project also has to compile against the library with the new listener type and method names.